The FTP file system configuration forgets its proxy type. A user who picks HTTP or SOCKS gets DIRECT again after the settings are saved and reloaded, so the proxy is silently skipped. Remote verification also cannot be turned off: when it is false, nothing is passed to the builder and the builder's default applies. A non-DIRECT proxy type with no host configured should not lead to building an invalid proxy address. The wanted outcome is that the proxy type survives a save and reload, that both remote-verification settings take effect, and that a proxy is used only when it is fully specified.

Today `proxyType` is copied by the copy constructor, but the load loop has no case for it and the save method never writes it. After any reload it is DIRECT, as the field's own comment says. `getOptions` then never installs a proxy, even though the host and port inherited from `ProxyFileSystemConfig` may be stored. On the options side, `setRemoteVerification` is called only when `remoteVerification` is true. A user's explicit false is therefore dropped in favour of whatever default the builder has.

For persistence, I follow the same pattern as `controlEncoding`. Loading reads the stored name and passes it to `Proxy.Type.valueOf`, with `Proxy.Type.DIRECT.name()` as the default. Saving writes `proxyType.name()` only when the field is non-null. A stored value that is not a valid enum name would make `valueOf` throw an IllegalArgumentException. The `controlEncoding` case has the same exposure, so I keep them consistent and don't add special handling here. The field comment has to change, because it will no longer be true that the value is never stored.

For remote verification, I call the setter every time with the field's value. The boolean is always meaningful, and this matches how `userDirIsRoot` is already handled. Passive mode keeps its set-only-when-true behaviour, so I narrow the shared comment to cover passive mode alone. Now that the type can come back from preferences as HTTP or SOCKS while no host is stored, `new InetSocketAddress(this.proxyHost, ...)` could be reached with a null host. That constructor probably rejects a null hostname. So I add a `proxyHost != null` check to the proxy condition. I also leave a missing host alone instead of defaulting to some host, because a proxy without a host is not something the user has really configured. I don't change the port handling.

Tests should cover several cases. Saving with SOCKS or HTTP and loading into a fresh instance must restore the same type. A node with no stored `proxyType` must give DIRECT. `getOptions` must carry remote verification false when it is false. A non-DIRECT type with a null host must produce no proxy and no exception, and a non-DIRECT type with a host must produce a proxy with that type, host and port.